Rotating the player screen or the team screen should not cost the user what they are looking at. After opening a player or a club and turning the device to landscape, the screen should still show the same title (the player's or the club's name) and the same tabs: Actus, Infos, Stats, Transferts for a player, and Actus, Infos, Effectif, Classement, Résultats for a club. The user should not see the page rebuilt or reloaded. We want this behaviour held by a test, so that a later change cannot quietly break rotation on these two screens.

Today the player and team tests open the detail screens from MainActivity, using openPlayerDetails and openTeamDetails, and follow them as plain activities. Nothing covers a configuration change, so we never pin down what happens on rotation. If Android recreates these activities, they probably rebuild their toolbar and their ViewPager tabs from the intent and reload their content. That reload can show an empty or reset screen, and it can refetch data the screen already had. I still need to check the manifest entries and any onConfigurationChanged handling for PlayerDetailsActivity and TeamDetailsActivity to see what they do now.

I want the screens to handle orientation themselves, so that rotation keeps the same activity instance. The other route is to let the activities be recreated and restore their state through saved instance state. That route means saving the title, the tab setup and the loaded data, and it risks a refetch. Keeping the instance is simpler for two screens built from an id and a pager. Whatever the screen needs to lay out again for landscape must then happen in its configuration callback.

The test has to reach the ActivityController, not only the activity, so I use AppRun.followed, which returns the controller. I run both cases in one loop: player 100 and team 10. For each, I build a landscape Configuration from the current one and call configurationChange. I assert with assertSame that the controller still holds the same activity, since Robolectric recreates the activity unless it declares that it handles the change. Then I check that the action bar title is still "H. Marchal" or "Olympique Valsa". Finally I use the existing tabStrip helper on R.id.sliding_player_details or R.id.sliding_team_details to check the tab labels.